When the launcher updates itself, the updater moves the version pointer file into the backup slot instead of keeping the old jar. Afterwards the pointer file is gone and there is no copy of the previous launcher jar to roll back to. The update should keep the replaced jar as the backup and leave the pointer file where it is.

The updater waits for the parent process to exit and then reads current, candidate, backup and pointer paths from its arguments. Next it moves the pointer onto the backup and moves the candidate onto the current jar with REPLACE_EXISTING. As a result the old jar is simply overwritten and lost, and current.properties disappears. Other launcher code, findClient for example, reads current.properties from the app directory, so deleting that file probably breaks later lookups. The fix is to move current to backup before moving the candidate into its place. The pointer is still passed in but is no longer touched. The arguments stay the same, so whatever starts the updater does not have to change.

In the test, backup should be a jar-style path such as launcher.jar.backup rather than previous.properties. The assertions should pin down four things. The current jar reads "new", the candidate is gone, the backup holds "old", and the pointer still holds its original content. The test should also keep checking that the executable is started again.